Recreating a screen gives the caller nothing back, so whoever rebuilds it cannot reach the new controller to present it or wire it up. Every screen's recreate hook should return the recreated controller. The portfolio stock list must also keep its comparison header label correct.

Right now `PortfolioStockListViewController.recreateBlock()` returns `(() -> Unit)?`. It gives null when `isCalledBackWithoutBinding(portfolioStockListUpdatedBlock)` holds. Otherwise it gives a block that builds a new controller carrying `portfolioStockListUpdated`, but that block throws the controller away. The overridden signature is changing to `(() -> BaseViewController)?`. A `Function0<BaseViewController>` is not a `Function0<Unit>`, so every override has to change together: `PortfolioComparisonViewController`, `TradingStrategyViewController`, `PortfolioListViewController`, the alert, exchange, watchlist and screener controllers, and the non-null `SimpleCalculatorViewController` variant. The helpers those controllers use, such as `recreateBlockCarrying` and `recreateBlockCarryingInput`, probably need to return the built controller too. Some call sites move from extension or infix form to calls that take the class explicitly. I still need to check any other overrides.

The null path for an unbound callback keeps its current behaviour. In `updateSectionHeaderStockComparison`, `StockComparison` now exposes the display name through `getStockQuoteStockComparisonDisplayName()` rather than a property, so I switch the read here and in the sibling controllers. A test should check that the block yields a `PortfolioStockListViewController` with `portfolioStockListUpdated` carried over. It should check that null is returned when the callback is unbound, and that the header label shows the stored comparison name.